In MainActivity, the private dialog class that shows the first-record notice on a backward fling at the first question is named mServerLoadAlertDialog. The name suggests a server-load dialog and breaks Java class naming. It should be renamed to say what it actually does, so readers are not misled.

A backward fling with the cursor for aType at 0 or below does not call last(). It builds an mServerLoadAlertDialog with `first` set to true and shows it. The class Javadoc says the dialog only shows a first-record notice, its button only dismisses it, and the `first` flag is not read. Nothing about it involves server loading. The lowercase "m" prefix reads like a member-field convention, not a type name. The local variable mloadAlertDialog carries the same confusion. The rename goes with other name cleanups that are probably landing alongside it.

I'll rename the class and its constructor to FirstRecordAlertDialog and the local to firstRecordAlertDialog. The constructor signature, the QuestionAlertDialog style, and the `first` argument stay as they are. I'm not touching the unused flag here, because this is a naming change only. The class is private, so the usages inside this file should be all that need updating, though a project-wide search is cheap. Behaviour does not change. A manual check that a backward fling at the first question still shows the same notice is enough.